On the establish-leader screen, tapping or long-pressing the footer row below the leader list crashes the app, because the footer is handled as if it were a leader entry. Separately, the "no leader" hint stays visible even after leaders have loaded. Tapping the footer should do nothing and must not crash, and the hint should only appear when there really are no leaders.

The list view has a footer appended after every leader row, and both click handlers pass the incoming position straight into listAll.get. A tap or long-press on the footer therefore asks for index listAll.size(), which throws. The comment in onItemClick even says the position indexes listAll directly because the footer comes last. That reasoning is right for the leader rows but ignores the footer row itself. So in onItemClick I return early when position >= listAll.size(). In onItemLongClick I add position < listAll.size() to the existing condition before the fromType != 1 check, so the footer and default leaders (fromType 1) both skip the delete dialog. I could subtract header counts or fetch the item through the adapter instead, but a bounds check is the smallest fix that matches the existing indexing.

In the load callback, ll_show_whennoleader is set to VISIBLE inside the branch where the list is non-empty. That is backwards, so it should become GONE. The empty case probably shows it somewhere else, which I still need to confirm. A test should tap and long-press the footer with zero and with several leaders and expect no crash and no dialog. It should also check that the hint is hidden once leaders load.